The main fragment crashes with a NullPointerException while setting up the channel tab indicator and tab titles when the app theme's style has no channel navigation section. The screen should still render, using the default colours, when that part of the theme is absent.

In MainFragment, the indicator and each ColorTransitionPagerTitleView take their colours from appTheme.getStyle().getChannelNav(). The indicator uses getUnderLineColor() when solemn mode is off. The title views use getDefaultColor() when night mode is off. Neither path checks that getChannelNav() is non-null. A theme payload without channel navigation config, probably an older or partial theme from the server, therefore crashes the tab bar as it is built.

The smallest fix is to turn each plain else into an else-if that runs only when getChannelNav() is non-null. Without channel nav config, the indicator and titles keep whatever colours they were created with. I could default the colours explicitly instead, but skipping the override matches how the solemn and night branches already just set their own colours. The selected colour "#4385f4" is hardcoded and needs no theme data, yet it sits in the same guarded branch, so it is also skipped when channel nav is missing. I'm not guarding getStyle() itself, since the nearby code appears to rely on it already. A test should load a theme whose style has a null channel nav, in both normal and night mode, and check that the tabs build without throwing.